When notes move to a new phone through the migration app, the note text comes back but its picture does not reliably land in the app's own picture folder under scoped storage. The received image should end up where the notes app looks for pictures, so restored notes show their photos.

In the scoped-storage branch of EasyShareTransferReceiveHandler, the handler takes a StorageManager2 instance from the application. For a "picture" entry it asks that instance for getSpecPicFilePath(true) to decide where the incoming file goes. The app reads and writes note pictures through FileUtils2, which is also what the backup side uses via getNotesPicturePath. So the receive side probably resolves a different folder than the one the app reads from, or relies on a helper that no longer matches it. I still need to check what StorageManager2 actually returns. Rather than keep two helpers agreeing on a path, I am pointing the handler at FileUtils2.getInstance(application). The same getSpecPicFilePath(true) call stays, and the import is swapped.

I also need to check the rest of this method for other uses of the manager variable, for example other content keys, so they pick up the same paths. The transfer test should insert a note with has_photo set and a picture marker in new_content, and write a small picture file under the notes picture path. It should then back up, delete both the picture and the row, and restore. Finally it should assert that the exact bytes are read back from FileUtils2's getSpecPicFilePath(true) folder, alongside the existing check that the row returns.